In My Coupons, the "待激活" (to be activated) tab should list the red envelopes that belong to orders still in progress, such as an order that has shipped but is still awaiting receipt. It should not repeat the coupons the user already holds, and it should not show completed orders. Users need this view to see which rewards are still pending.

The coupon list screen opens from the Me tab's discount-coupon entry. Its default tab already shows held coupons like "平台满100减10". The third tab, layoutTab03, is supposed to show red envelopes waiting to be activated. That means each one is tied to an order that is not yet finished, labelled with its order number and a status such as 待收货. The expected outcome is that switching tabs swaps the list's content. The held coupon must disappear, the shipped order's envelope must appear, and a completed order must not show up at all, even if it once had an envelope. I still need to check how that tab currently sources its data and renders rows, and adjust the adapter or request so they match this.

I'm pinning the behaviour down in the instrumented CouponTest, reusing the existing flow through enterApp and the personal fragment. The test fixtures use two orders. Order 902 is shipped with a 5.00 envelope and should appear as "订单号:M20261210090000902  待收货". Completed order 901 should not appear. The test should also check that "平台满100减10" is gone, which catches stale rows left from the first tab in the same RecyclerView, and that the envelope's "无门槛" (no-threshold) condition is rendered. Probably the mock data needs those two orders added alongside the change.